Stopping the effect audio decoder waits for the decode thread by repeatedly polling it in short timed waits on the decoder's own lock. Stop should simply block until the decode thread has finished and released the codec, without holding the lock while waiting or busy-polling.

Right now `stop()` is a synchronized method. Under the monitor it returns early if not `running`, calls `resume()` so a paused decode thread blocked in `handleWait` wakes up, and clears `running`. It then loops on `wait(10)` while `decodeThread.isAlive()`. The timed wait does let go of the monitor, which lets a callback that pauses the decoder from the decode thread get through. But the stopping thread wakes every 10 ms and takes the lock back each time just to check liveness. It also shares the object's wait set with the pause/resume signalling, which makes that handshake harder to reason about.

I am narrowing the synchronized part to the `running` check, `resume()` and clearing `running`. After that, outside the monitor, I call `decodeThread.join(0)`, which waits with no timeout until the thread exits after `releaseCodec`. A test should check three things. Stopping a paused decoder returns once the thread is dead. A decode-thread callback that pauses the decoder during stop does not hang. A second `stop()` returns at once. Calling `stop()` from the decode thread itself would still block, so that path probably needs a look.